Null-parameter checks across the codebase go through several different helpers: checks.Intrinsics.checkParameter, runtime.NullChecks, Q1.NullChecks and Q1.Intrinsics.e. Each class should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks behave consistently and are easy to read.

Right now DepartureListContent imports checks.Intrinsics and calls checkParameter on the LazyListScope receiver with the name "$this$LazyColumn" before adding items. The sibling classes in the overlay and api packages each pick their own helper. RouteInfo also uses checkParameter, others use NullChecks.checkNotNullParameter, and FilterOptions and StopInfo call a short Q1.Intrinsics.e. I'm not adding yet another shared wrapper. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does exactly this, and it keeps the checks in the form Kotlin tooling expects.

In this file, only the import and the single call change. The parameter-name string stays "$this$LazyColumn", so any failure message keeps the same name. The same swap goes into the other classes that use the old helpers. Afterwards I still need to check whether anything references checks.Intrinsics or the NullChecks classes. A test should confirm that passing a null scope still throws and that the error names the parameter "$this$LazyColumn".